On the performance screen, the trend chart and its count/area/money buttons can disagree. If I pick "area" on one tab and then switch to another tab (or add a new record), the chart reloads showing counts, but the "area" button stays selected. The selected button should always match the chart, so after a tab switch or a successful add the count button should be checked along with the count chart. Separately, the add button is hidden for everyone. Users who have a role should see it; only users with no role should have it hidden.

Today the three tab clicks (订购, 签约, 归档) each set type, the header text and myVisit, then call loadQuSHi with measure 1 directly. The handler's success branch (case 3, "添加成功") does the same after reloading the list. None of them touch the radio group. If radio_area or radio_money was checked, the WebView shows counts while another button stays highlighted. The doc comment I'm writing says checkedChangeListener loads the count chart for myVisit when radio_num is checked, so the simplest way to keep the two in step is to go through that button.

I'll add one small helper, loadCountChart, and use it in all four places. If radio_num isn't checked, it calls setChecked(true), and the listener loads the chart. That avoids loading it twice. If radio_num is already checked, setChecked won't fire the listener, so the helper calls loadQuSHi(Protocol.PERFORMANCE_QUSHI, 1, myVisit) itself. I could call setChecked and then loadQuSHi every time, but that would load the page twice whenever the button changes. Each tab handler must set myVisit before calling the helper, and the current order already does that. The listener probably reads myVisit at call time rather than caching it, but that's worth a quick check.

Next, add_dinggou. onCreate currently hides it for everyone. I'll hide it only when StringUtils.isEmpty(role), so users with a role can reach the add flow that case 3 confirms.

In the existing activity test, after switching to radio_area, I'll click dangqian_layout. The test should then check that radio_num is checked and that the WebView's last loaded URL contains "&type=1&". That covers the path where the button actually changes.